The store web page's link handling in MenDianWebViewClient can crash the app. If a page sends a link whose encoded payload is malformed, or a link that the device has no app to open, an unchecked exception escapes the WebView client and the activity dies. Bad or unexpected input from a page should be logged and ignored, the same way the encoding error is handled today. The app should stay open.

In shouldOverrideUrlLoading-style handling, each custom scheme pulls a payload out of the URL and runs URLDecoder.decode(…, "UTF-8") inside a try block. The catch covers only UnsupportedEncodingException, which in practice never happens for UTF-8. The real failure is a malformed percent sequence, and URLDecoder.decode reports that as IllegalArgumentException. That exception is unchecked, so it passes straight through for the sharea://, shareb:// and xcx:// branches. The branch that builds an Intent, sets content_url as its data and calls eActivity.startActivity has a similar gap. If no activity can handle that intent, startActivity throws ActivityNotFoundException, which is also unchecked and also uncaught.

The smallest fix is to widen the existing catch clauses with multi-catch. For the three decode branches I add IllegalArgumentException. For the Intent branch I add ActivityNotFoundException, which means importing android.content.ActivityNotFoundException. I prefer this to catching Exception or Throwable, which would hide real bugs in getShareUrl or shareXcx. I also prefer it to pre-validating URLs, which would duplicate the decoder's own rules. Multi-catch needs Java 7 source level, and the project probably already has that, but it needs a check. The copy:// and other branches are outside this fix and still need their own look.

A test should load a sharea:// URL with a bad escape such as "%zz" and assert that no crash occurs and getShareUrl is not called. A similar test for xcx:// should check that shareXcx is skipped. Another test should fire the Intent branch with no resolver and confirm that the client handles it without throwing.